Several French comments in the measurement activity are unreadable. Where an accented letter belongs, the text shows a run of garbage characters. Examples include "utilisï¿½", "mesurï¿½s", "ï¿½couteur" and "Rapiditï¿½". This makes the notes on fields, sensor smoothing, thumbnail navigation and the distance-formatting helpers hard to read and easy to misread. Every damaged comment in that file should read as normal French with its accents back. Code and behaviour must stay exactly the same. A stray "A." label at the start of a comment in the dialog-listener interface should also go.

The activity declares its fields with short French comments, such as the camera id, the distance arrays, the selected thumbnail and the sensor manager. Its helper methods, affichedistance, affichedistance1f and affichehauteur, also have trailing comments. In many of these comments every accented letter has become the three-character sequence "ï¿½". That is the Unicode replacement character read back in a single-byte encoding. The file was probably saved at some point with the wrong encoding, and the real letter was replaced. Nothing in the file still records which accent was there, so I have to take each one from the French word around it. "utilis?" is "utilisé", "?couteur" is "écouteur", "derni?re" is "dernière", "apr?s" is "après", "?chafaudages" is "échafaudages", and so on.

Because the byte sequence carries no information, a mechanical search-and-replace is not enough. Most of the damaged letters are "é", but "à" in "à la dernière fermeture", "è" in "dernière", "premières" and "après", and the full "élément actuellement étant sélectionné" all need a reader to choose. I will go through each occurrence by hand and pick the letter the word requires.

I could instead convert the damaged words to plain ASCII. The file already does this in places, with "lissee calculee", "premiere vignette volume", "inferieur a h1" and "milieu d'ecran". ASCII would avoid any encoding risk. However, the aim is readable comments. Proper accents match how most of these notes were clearly meant to be written. I will leave the existing unaccented words alone and not make the file uniformly ASCII. That is a separate cosmetic choice, not part of repairing damage.

The real risk is repeating the corruption. I must save the file as UTF-8. The build probably needs to read sources as UTF-8 too, so I still need to check how the compiler encoding is set. If javac falls back to a platform default, non-ASCII bytes in comments can cause "unmappable character" warnings. In some setups they are rewritten again on the next save. Since only comments change, the bytecode stays identical. Even a misread encoding should affect only comment text, not behaviour. Nothing else that is executable changes. Identifiers, string resources such as R.string.h2pluspetitqueh1, the SharedPreferences key "taille" with its 1.85f default, and the numeric constants ALPHA_AVERAGE and alphamin all stay as they are.

In the companion interface file, the comment above MyDialogListener starts with a leftover "A." that does not label anything, so I will drop it as part of the same comment clean-up. I should also search the rest of the project for the same "ï¿½" sequence. Other activities were probably saved the same way and may need the same careful treatment. That is follow-up work and does not block this file.

No unit test applies to comment text. The useful checks are that the project compiles cleanly with no new encoding warnings, and that the class files are unchanged. A search of this source file for "ï¿½" should return nothing. If the project has a lint or pre-commit step, a check that rejects the replacement character or its mis-decoded form in sources would stop this from creeping back. I will reread each repaired comment in context to confirm the chosen accents make grammatical sense, especially the phrases "élément actuellement étant sélectionné" and "affichage uniformisé".